The card detail screen no longer lines up with the code around it. Its view callbacks have names like setBalanceVisible, setContentVisible, setCardColor and setLimitVisible, but they actually toggle the reissue buttons, the wallet button, the instalment due colour and the add-to-wallet button. The card detail view contract and its presenter now speak in terms of instalments, wallet and reissue. The fragment also lags behind the shared base fragment, the pager, the chart and the binding and layout classes. The screen should build against all of these again and behave exactly as it does today.

Today the fragment implements CardDetailView with method names that say nothing about what they touch. setBalanceVisible shows or hides reissuePlasticButton. setContentVisible does the same for reissueNonPlasticButton. setHeaderVisible flips the contactless icon on the gpay button, and setNoteVisible shows or hides that button. setErrorVisibility toggles the whole single-item payment banner. The presenter already calls setInstalmentDueVisible, setInstalmentDueAmount, setInstalmentDueDate, setInstalmentDueColor and setInstalmentDaysText, so the fragment has to match those names. I rename every override to say what it controls: plastic and non-plastic reissue, wallet token, manage wallet, add to wallet, product info, debit details, and the instalment summary, detail and due views. setCardList becomes setCards, and showProductInfo becomes showProductHeader.

The bodies stay as they are. Each renamed method still drives the same lazily resolved view. setInstalmentDetailVisible keeps its inverted rule: the paid value and minimum paid views show exactly when the paid banner is hidden. showProduct keeps its two pending flags for the adapter's first product. showProductHeader still leaves the toolbar menu alone when the product is null. I don't want to reshape any behaviour while I'm renaming. The point of this pass is that nothing visible changes.

The second cause is the shared infrastructure. The base fragment now exposes toolbar as a property rather than a getToolbar() method, so I override it with a getter returning binding.toolbarView. showProductHeader reads toolbar.menu. The other detail fragments are moving the same way. Detachable.FACTORY.create becomes Detachable.create. The chart's buildChartModel becomes createDelegates, which matches what the accounts detail fragment uses for its chart. The presenter's transactionHistoryPresenter is now read as transactionHistory. The pager adapter is assigned through setAdapter, and the adapter's products are read as a property.

The binding classes now come from app.ui.binding. Rather than rename every local use, I import ChartBinding, AccountDetailBinding, CardsBinding and PaymentBannerBinding under the old names. That keeps the rest of the file untouched; the documentation fragment does the same with its tab layout binding. Under the new bindings, several view ids differ. gpayManage becomes gpayManageButton, bannerFrame becomes debitCardBannerLayout, bannerLayout becomes bannerPayedLayout, and accountDetailBtn becomes accountDetailButton. I keep the Kotlin property names so that the click wiring and the visibility helpers read the same. I still need to check that each renamed id really points at the same widget in the layout XML. A mix-up there would compile and quietly toggle the wrong view.

Ordering matters in two places, and I must not disturb either. In onViewCreated, the transaction history view is built before createInfrastructure calls bindEvents on it. The adapter is attached before setCards pushes cards in. createInfrastructure must still combine every binding into one detachable, including removing the pager selection listener, or a listener outlives the view. Beyond this file, the CardDetailView interface and anything else implementing or mocking it need the same renames.

A test should drive each view method and assert it toggles the intended widget. The cases most worth pinning down are the plastic versus non-plastic reissue buttons, the wallet icon versus the wallet button, and the inverted detail visibility. It should check that showProduct skips the first call for the first product, and that a null product leaves the toolbar menu untouched. It should also check that detaching the infrastructure removes the pager listener.